When a comment-composer action subscribes to an entity through MessageCache.observe, it fails at once with an UnsupportedOperationException, so the composer never follows changes to its draft. Subscribing under a key should follow the store's entity for that key, hand each change to the given consumer, and return a live subscription.

At the moment MessageCache.observe(key, consumer, entityClass) only throws UnsupportedOperationException, so a click that gets past EntityRequestBuilder.build stops here. MessageCache already has queryObservable, which probably does the real work of looking up the entity store and subscribing under a key. observe is the name that ClickActionListener calls, so the simplest fix is to have it delegate to queryObservable. The consumer passes through as a method reference, consumer::accept, which probably works because the Consumer2 shape matches what queryObservable expects. I prefer this to adding a second subscription path beside it. How queryObservable handles a missing store or a null account still needs a look.

The test should build a MessageCache around a stub EntityStore that records each key it is asked to observe and returns an Observable that never emits. It should use a trampoline scheduler so the subscription happens synchronously. It then checks two things: observing "draft-9" asks the store for exactly that key, and the returned bdmj is not yet disposed.